Some local names in the battery history screen mislead readers. The two option arrays for the quick action menu are called optionsNoNoAds and optionsWithNoAds. The double negative makes it hard to tell which array carries the remove-ads entry. The boolean parameter of formatLastChange is called negative, but it really means "looking at a discharging run", and its doc comment has to explain that. These names slow down anyone reading or changing the menu or the last-change logic. The names should say what they mean. Behaviour must stay exactly the same.

In the options menu handler, two Integer arrays hold label and icon id pairs. The first holds appearance, status bar preferences and share. The second adds the remove-ads entry. When adsDisabled is true the first array is used, and otherwise the second. The names optionsNoNoAds and optionsWithNoAds describe an item called "no ads", which reads as a negation, so telling the two apart takes a second look at the contents. I'm renaming them optionsWithoutRemoveAds and optionsWithRemoveAds. The names then state directly whether the remove-ads item is present, and the if/else branch reads naturally next to the existing comment that the entry is offered only while ads are shown.

formatLastChange takes a boolean named negative. It walks records from index 0 and stops at a null record. When negative is true it also stops at a charging record, and when negative is false at a non-charging one. Otherwise it keeps the smallest time. So "negative" really means discharging. I'm renaming the parameter to discharging and updating the doc comment so it says the same thing. Both are local or private names, so the rename does not reach callers. Call sites pass the boolean by position, but I still need to check that their arguments agree with the new meaning, because a rename makes any mismatch easier to notice.

Other identifiers in the same package are getting similar treatment, such as the range parameters and a misnamed field in the configure screen. This file is part of that cleanup. There is no logic change, so what a test should pin down is unchanged output. The menu still gets the right array for each adsDisabled state. formatLastChange still returns "---" when records[0] is null or already on the other side, and otherwise returns the earliest time of the leading run.